ImageUtils has grown several aliases for the same operations: compress, compressBitmap and compressToBytes all encode a bitmap to bytes, and there are duplicate decode, drawable and Base64 helpers as well. Callers pick whichever alias they find, which makes the helpers confusing. There should be one name per operation, used everywhere.

In VipUpdateActivity, both avatar paths build avatarBase64 with BitmapEncoder.encode(ImageUtils.compress(avatarBitmap, JPEG)). One path is the single-image result, where imageInfo.count == 1. The other is the Glide onResourceReady callback, which also copies the value into originalBase64 when isOriginal is set. compress only forwards to toByteArray. So do compressBitmap and compressToBytes, which are used in other activities, while decodeSampledBitmap, drawableToBitmap and toLoadable forward to decodeBitmap, toBitmap and toImageData. I am keeping the canonical methods and deleting the forwarders instead of adding new wrappers, because the extra names are what cause the confusion.

Here, both calls switch to ImageUtils.toByteArray with the same arguments, so the bytes are identical. The call sites in VideoPlayerActivity, HeadPortraitActivity, StaffInfoActivity and UserInfoActivity need the same change, and I still need to check every other caller of the deleted aliases, or the build breaks. A test should confirm that the avatar and photo uploads still send the same Base64 data after the rename.